Several names in the Audio class say something other than what the code does. The per-index array that picks the backend (Nokia Sound, MIDI player, or nothing) is called "priorities". The array that decides whether an effect also vibrates is called "audioFlags". The two index fields have each other's meaning: the public one tracks the reserved, repeating effect, and the private one tracks what is actually playing. The names should describe the behaviour, and the public reserved-slot field should carry the name that the owner jobs test looks up. Behaviour must not change.

Here is what Audio does today. loadAll walks soundCount indices and reads priorities[i]: 0 calls loadSound, 1 calls loadMidi, and any other value loads nothing. playSound reads the same array to decide whether to use midiPlayers. So the array is a backend or clip-type selector, not a ranking, and "priorities" tells a reader the wrong thing. audioFlags is only read in playEffect, where it joins isVibrateEnabled() to decide whether vibrate2 runs. It is a per-effect "vibrate when played" switch, not anything about audio.

The index fields are the more confusing part. The public playingIndex starts at -1. reserve claims it only while it is -1. release resets it along with nextPlayTime, and update replays it once System.currentTimeMillis() passes nextPlayTime. It holds the reserved, repeating effect, which is not necessarily playing at any moment. The private currentIndex is the one stopAll uses to stop midiPlayers and sounds at that index before resetting it to -1. That is the field that means "what is playing". The two names are swapped relative to their roles. The owner jobs test also finds the queued field by name, so its queued entry has to move with the public reserved slot to currentIndex.

I'm choosing a real rename over a comment. The header comment already explains playingIndex, and that hasn't stopped the names from misleading. Test code also finds the field by name. Renaming the backend array to clipTypes matches its existing doc comment. Renaming the vibration array to vibrateOnPlay matches its one use. The swap itself needs care. The two fields can't both be called currentIndex at once, so I have to move every reference in reserve, release, update and stopAll in a single consistent pass. That includes the qualified Audio.playingIndex uses in reserve, where a missed reference would quietly point at the wrong field.

Behaviour has to stay the same, so I'm checking the edge paths. stopAll still calls release(), so stopping clears the reserved slot and nextPlayTime as well as the playing index. That's unchanged. The reset to -1 in stopAll must land on the private playing field, and release must reset the public reserved field. reserve must keep its "only when free" guard, so a second reserve still can't replace the first. Initial values stay -1 for both fields and 0L for nextPlayTime.

Other changes go with this. The file header comment names both the backend array and the shared reserve/update/release index, so it needs the new names. The owner jobs test's queued entry changes to the new public name. Any game code that reads or writes the public index or the two arrays from outside Audio probably needs the same rename; I still need to search the project for such uses. In the same cleanup, BitmapFont2's modeB becomes secondaryFont, the lang parameter of drawCode becomes font, and textCount becomes bankCount. GameBase's callers follow those renames, and its redundant itemHNI local goes in favour of itemHeight directly. BitmapFont's glyphData and glyphOffsets are renamed to textData and textOffsets, because they hold per-bank text.

A test should pin down that the public static int field the test looks up exists, starts at -1, and is claimed by reserve only while it is -1. It should check that update replays that index only after nextPlayTime has passed, and that release and stopAll both return it to -1. Ideally it also checks that a backend value of 1 still routes loading and playback through the MIDI path.